The session listeners are named UhfSessionOption1Listener through Option4Listener, but they handle sessions 0 to 3. The off-by-one numbering makes it easy to wire the wrong toggle. Listener class names should match the session, target or profile they select.

The session activity attaches four listeners to session0Toggle through session3Toggle. The classes are numbered Option1 to Option4, while their own doc comments say "Session 0 toggle clicked" through "Session 3". Anyone reading the wiring has to translate the numbers in their head. I'll rename the classes to UhfSession0Listener through UhfSession3Listener so each name matches its toggle. I'm renaming rather than adding comments because the mismatch lives in the name itself. I'm not merging them into one parameterised listener either; that would change behaviour, and I only want a naming cleanup.

The target and link-profile screens have the same problem. The link profiles even mix LinkProfileSelectListener with UHFLinkProfileOptionNClickListener. I'll rename those in the same pass, to target A/B/AB and LinkProfile0–3 listeners. Each class file moves, and its constructor name has to change with it. No behaviour should change. The check is that the build compiles and that each toggle still checks itself and unchecks the others.